The college card click on the planner's home page still reports through the old analytics event class from com.pelredex. The project is moving its click reporting to the newer app click event type. This screen should report the same fields through that type, so the click stays consistent with the rest of the app's tracking.

Right now, tapping a college card in LcsPersonalHomeCollege starts the activity first. After that it builds a ClickReportEvent and chains five setters: element content "理财师主页_财富圈卡片", message title and id from collegeModel, and planner id and name from planner_info. Then it calls send(). The reporting library now offers AppClickEvent for app clicks, and other call sites are probably being moved to it as well. So the simplest fix is to swap the class and its import here. I keep the same setter chain and arguments so the reported payload does not change. This assumes AppClickEvent offers the same builder methods, which I still need to check in the library.

The order stays the same: report after startActivity. A null planner_info still sends a null planner id and name, as the comment says. Wrapping the call in a helper would add indirection with no gain for one call. A test should check that the click sends one AppClickEvent with these five fields. It should also check the null-planner case.